Two of our click helpers, `click` and `setClickListener`, each build their own listener and cast the clicked view back to its type with a suppressed unchecked-cast warning. The rest of the helpers share one path. I'd like all of them to behave alike and to drop the suppressed warnings. Typed handlers such as (AppCompatTextView) -> Unit must keep working.

Right now `click` and `setClickListener` call `setOnClickListener` directly and pass `it as T` to the handler. Here `it` is the plain `View` the listener receives. Because `T` is erased, the cast is never really checked, which is why each carries `@Suppress("UNCHECKED_CAST")`. Meanwhile `onClick` already has the same generic signature, `T.onClick(action: (T) -> Unit)`. It calls the handler with the receiver (the shown part of the line ends `action(this`), so it needs no cast. The other aliases, `setClick`, `setOnClick`, `setSafeClick` and `onSafeClick`, already delegate to it.

The simplest fix is to make both functions delegate to `onClick` too, rather than keeping their own listeners. The view passed to a click listener is the view it was set on, so passing the receiver instead of the cast argument should give the same instance to the handler. A test should check two things. A typed handler on an AppCompatTextView compiles. A single click calls the handler once, with the same view instance it was set on.